In the attention list, cover images get the wrong height. A wide image in a narrow column is stretched far too tall: a 1080×720 image in a 540 px column gets 1440 px instead of 360 px. Each cover should be sized to keep its original aspect ratio at the column's width.

In onBindViewHolder, when an item has at least one entry in musicInfoImages, imgHead gets new LinearLayout.LayoutParams with MATCH_PARENT width. Its height is the first image's width divided by the column width, times the image height. The ratio is inverted. Scaling an image to fill the column means multiplying its height by column width over image width, not the reverse. So any image wider than the column is made taller, and narrow images come out too short. I flip the ratio to width / image width * height and fix the comment's example to the right result of 360 px. The System.out debug line repeats the same formula, so it needs the same fix, or the logged height will not match the one applied.

Whether `width` and the image's width field are floating-point still needs a look. If both are integers, width / image width truncates, and a 540 px column over a 1080 px image would give 0. An image width of zero would also divide by zero, so that case is worth checking too. A test should pin the 1080×720 image in a 540 px column to 360 px, and check that an image narrower than the column scales up in proportion.